This file still imports AgreementUrls and ResponseParser from the old http package and RichText from tv.miroro.zues.widget.richtext. Those classes now live in other packages that the rest of the app already uses, so this file fails to compile. It should build again against the current locations.

The file imports AgreementUrls and ResponseParser from com.jalvebex.miroro.http and RichText from tv.miroro.zues.widget.richtext. Several files in the same reorganisation now use com.jalvebex.miroro.net.AgreementUrls, com.jalvebex.miroro.parser.ResponseParser and tv.miroro.zues.widget.span.RichText, so the old paths probably no longer resolve. ReportCallback is different. The report presenter and the search code now import it from com.jalvebex.miroro.http, and the interface is declared in that package. This file's import of it is therefore already right and I keep it.

I only point these three imports at the shared locations. I don't add aliases or shims in the old packages, because every other caller has already moved and a second copy would leave two classes that can drift apart. No logic or behaviour changes. If any call into these classes uses a member that was renamed in the move, it still needs a look. The real check is that the module compiles and that the screen using RichText and the report call still works at runtime.